The share-book launch action, and several other small click handlers like it, refer to coroutine types and functions by opaque names such as b0_2 and h_2.l. They also pass bare nulls and a numeric mask instead of real arguments. This is hard to read and review. The handlers should use the standard kotlinx.coroutines scope type and launch call with explicit arguments, and keep their current behaviour.

Right now ShareBookLaunchAction holds its scope in f$0 as a b0_2. Its invoke calls h_2.l with the scope, two nulls, a new ShareBookPageKt$ShareBookPage$9$1$1 block, and the value 3. It then returns Unit.INSTANCE. The names are unclear, but the call shape matches a launch with default context and default start, and the 3 looks like a mask meaning "use defaults for both". So I plan to type the field and constructor parameter as CoroutineScope. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That makes the defaults visible and drops the mask instead of keeping a bitmask convention.

The same pattern appears in ShareBookLaunchWithContextAction, BookListLaunchAction, BookListDispatcher, PagerScrollLauncher, WidgetConfigRecordLaunchAction, CancelAccountClickAction and probably more. All of them need the same type swap and call rewrite, and callers that construct them must pass a CoroutineScope. Each invoke must still build a fresh block and return Unit. A test should check that invoking the action launches exactly one coroutine on the given scope with the state passed through.